The cart's merchant goods list misbehaves as rows scroll and get reused. Sold-out hints and the reselect-spec action stay on rows whose goods are in stock, and the count control can stay hidden. Checkbox state can leak between items. The select checkbox still appears when the row's ban indicator is showing. Count changes are missed or sent twice: returning a count to its original value is never reported. Rows should always match their own item.

In convert, the checkbox is made visible whenever the item has no car tag, even if banSC is on screen, so a banned row can still be selected. I'll make it visible only when banSC isn't visible, and invisible otherwise so the layout keeps its space. Setting mChb.isChecked while the previous binding's listener is still attached fires that old listener. It writes the new state into whichever item the view last showed and sends a notification, so I'll clear the listener first and reattach it after. The stock branch is asymmetric. The sold-out path hides goods_count and shows text_hint and action_select_spec, but the in-stock path never reverses that. A recycled view keeps the sold-out layout, so the in-stock path has to restore all three views itself.

The count callback compares against oldCountData, which is only set at bind time. Going from 2 to 3 and back to 2 never reports the return to 2, and 3 then 3 again reports twice. Updating oldCountData after each report makes the check mean "differs from last reported", and the comment should say that. I'd rather do this than rebind the row on every change, because rebinding would fight the edit field's focus and keyboard. Tests should cover scrolling between sold-out and in-stock rows, checked state on recycled views, banned rows, and count edit sequences that go up and then back to the original count.